The fragment-batching helper is written against types and methods with unclear single-letter names (x, ab, a, b, h) instead of the support library's FragmentManager and FragmentTransaction API. It is hard to read, and every call must be guessed at. It should use the real public names, so that the code says what each transaction step does and compiles cleanly against the library. Behaviour should stay the same: transactions are batched until commit and committed at once once execution is allowed. Other screens that build fragment transactions need the same cleanup.

Right now the helper holds an x as its manager and an ab as its current transaction. getTransaction() starts a new one with fragmentManager.a() when there is none or when h() reports true. add() and replace() go through the two overloads of a(). commit() and commitIfReady() finish with b(). The state handling around these calls is sound. commit() only commits in the PENDING state, and commitIfReady() commits immediately when the state is EXECUTED and a transaction exists, otherwise it marks PENDING. That handling stays as it is. Only the names are the problem.

I map each call by its shape and by how the sibling call sites read. A manager's no-argument call that yields a transaction is beginTransaction(). The terminal b() is commit(), which fits chains like a().b(id, fragment, tag).b() elsewhere becoming beginTransaction().replace(...).commit(). The three-argument a(viewId, fragment, tag) is add(). The boolean h() is isEmpty(), and the comment should name it too. The single-fragment a(fragment) maps to remove(fragment). The public method wrapping it is still called replace, so that name and its callers probably deserve a look, since it now plainly reads as removing the fragment. I rename the calls rather than add a local wrapper with the old names, because a wrapper would only keep the confusion.

The constructor parameter type becomes FragmentManager, so callers still need checking to confirm they pass a support FragmentManager. The @SuppressLint("CommitTransaction") annotation stays on getTransaction(). A test should pin down four things. add() before execution leaves one pending transaction that commit() commits once. After the EXECUTED state, a call commits immediately. A fresh transaction is begun when the current one is null or empty. commit() with nothing pending does nothing.